The Robolectric job tests label their Javadoc and comments with planning references such as "issue 9" and "Job 2". These tie the test suite to a tracker and a job numbering that readers can't see, and the labels go stale as the plan changes. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In KidsModeJobsTest, the class Javadoc says "Kids mode on the bound TV (issue 9)". Each test's comment opens with a job tag. showsModeAndRecordsGrouped carries "Jobs 1 and 3", noRecordsShowsEmptyState carries "Job 3", and the switch-refusal test carries "Job 2". After the tag, the prose already states what is checked: the switch state, records grouped as Today and Earlier, the empty state, and the refusal toasts that each name their own reason. The tags add nothing a reader can act on. I can drop them and keep the rest of each sentence, capitalising where the sentence now starts.

The same pattern appears in the sibling suites, so I'm cleaning them together. RemoteAssistJobsTest has "issue 12, jobs 5-7" and "Job 6"/"Job 5"/"Job 7". CastJobsTest has "issue 12" and Jobs 1–5. AccountJobsTest has "issue 8, and issue 3 job 9" plus "// job N:" line comments. Where a tag was the subject, as in "Job 5 on a narrow phone", I'll reword the sentence lightly so it still reads. Only comments change, so test behaviour stays the same. Running the suites should be enough to confirm that nothing outside the comments was touched.